The BoardView fields carry misleading names. The dice value, the holder and corner image arrays and the corner rects are named after pins or other things they do not hold, and the animator listeners call their BoardView "sprite". This makes the board code hard to follow and easy to misuse. Clearer names are wanted throughout.

In this listener the BoardView is held in a field called sprite, which it is not. On animation end the listener stores a new Runnable in pendingTask that calls BoardView.computeValidPohas. It then posts that runnable on the view's handler with a 500 ms delay. It does this after a cancel too, because Animator reports end then as well. I am renaming the field and the constructor parameter to view. The same rename goes into IdleDiceAnimatorListener. Behaviour here stays the same, and the comments stay because they still describe it.

The other renames in BoardView also have to reach every use. pinRolled becomes diceValue. holderPohaNormal becomes holderImages. pohaNormal becomes cornerImages, turnScreenRects becomes cornerRects, and tartanRect becomes backgroundRect. The tests that read these fields need updating as well. The field on this listener is public final, so other code may read it. I still need to check for any outside reference to sprite. The existing tests should pass unchanged apart from the new names.